When the user saves their notification settings and returns with a successful result, the background service is started to post them. But the service gets only an action string and never the chosen settings. So the user's choices never reach the server. The service needs the settings the notifications screen returned.

Right now onActivityResult checks for REQUEST_NOTIFICATIONS_SETTINGS and RESULT_OK and then calls startService(). That builds an Intent for NetworkService with the action "post_notifications_settings" and nothing else. The data Intent that the notifications screen returned is dropped, so the service has only the action to act on. The fix is to pass data into startService and copy its extras onto the outgoing intent with putExtras. I keep the same action string because receive() filters the reply on it. Copying the extras in bulk is simpler than pulling out each key, and it stays correct if the screen adds fields later.

One edge case is a null data even with RESULT_OK. I'd guess putExtras(Intent) would throw there, so the notifications screen must always set a result Intent, or this needs a guard. NetworkService probably also needs to read these extras under whatever keys the screen uses, and that still needs a look. A test should confirm that the started service intent has the action and carries every extra from the result.